Once a remote track has been downloaded to the audio cache, playback still streams it from its uri. It should play from the downloaded file, and then stop being reported as streaming. That saves network use and keeps downloaded tracks playable offline.

Right now AudioCacheService keeps its loaded cache maps in a static map but gives no way to reach the running service itself. AudioService's playItem hands any non-asset item's uri straight to MediaPlayer, so isStreaming is true for every remote item, even one the cache already holds. The simplest bridge is a static reference to the running AudioCacheService. I set it in onCreate and clear it in onDestroy, but only if it still points to this instance, so a late-destroyed old service can't wipe out a newer one. A bound connection would be heavier for what is only a lookup.

AudioService will read that reference and check isItemReady and getItemPath. It will also confirm the file exists, and otherwise fall back to the uri. It needs to track whether the current track is cached, and isStreaming has to consult that. Tests should check what the player was given: the file path for a downloaded track, and the uri plus isStreaming for one that is not downloaded.